On the regional preference screen, submitting more than once gives wrong results. The count of checked regions keeps growing across submits, and the collected preferences carry over stale entries. Each submit should reflect only the regions checked at that moment.

Right now checkRegionSelected loops over mRegionPref and bumps count for each checked button. The field's own comment admits that nothing in the class resets it. The same goes for regionalPref and selectedRegionPrefList: they are fields that the loop probably appends to, so a second submit stacks new entries on old ones. Any later check, like whether anything was selected, then uses accumulated totals instead of the current state.

The simplest fix is to zero count and clear both lists at the top of checkRegionSelected, so every submit starts fresh. I could make count a local instead, but other methods may read the field after the check, so I'd rather keep the field and reset it. I leave regionalPrefList alone because it looks like the source list, not per-submit output. I'll update the field comment to match. A test should submit twice with different selections, including once with nothing checked, and assert that count and selectedRegionPrefList match only the latest submit.